The home address helper probably does not compile. Its ordering-availability check asks the preference manager for the guest status under a name the manager likely does not offer, and the file uses Disposable without importing it. It should build, and the ordering rule must not change.

Today isOrderingAvailable returns true only when provider.prefManager.hasUserInfo() is true and getGuestStatus() equals 0. I expect the build to break on that accessor. I believe the preference manager exposes the same value as isGuest(), which still needs a check. Despite the boolean-sounding name, that call appears to return a number, because the check compares it with 0. I will call isGuest() and keep the comparison "== 0" exactly. I will not turn it into a boolean negation, since that could change which stored values count as "not a guest". The file also refers to Disposable, which I think is the RxJava 2 type, so it needs the io.reactivex.disposables import. Other files are being aligned to their real method names in the same way.

A test should check three cases. With user info and a guest value of 0, the method returns true. With user info and any nonzero value, it returns false. Without user info, it returns false, and isGuest() is never called because of the short-circuit.